The download-complete broadcast receiver queries the DownloadManager for a finished download but never closes the returned cursor, whether or not the download is found. Each completed or missing download therefore leaks a cursor. The cursor should be released on both paths once it is no longer needed.

In DownloadCompleteReceiver, the cursor `c` is used to read the status and reason columns, through `statusIndex` and `reasonIndex`, when the download is found. When it is not found, the `else` branch starts a coroutine on Dispatchers.Main that looks up the download items through DownloadHelper and updates the db. Neither branch closes `c`, so every broadcast leaves a cursor open. That probably produces "cursor finalized without close" warnings and slowly uses up resources.

I'll close `c` in the found branch right after `downloadStatus` and `reason` are read, because nothing later in that branch should need the cursor; I should still check this in the rest of the branch. In the `else` branch I'll close it before launching the coroutine, which doesn't touch the cursor. A single `use {}` block would be tidier, but the branches are long and an early close keeps the cursor's lifetime short. One test should check that the cursor is closed on both the found and not-found paths.